The test helper that collects the texts on screen returns labels the user cannot actually see, such as text scrolled out of view or clipped off the window. Screen checks should only report text that really appears on the display, so assertions match what the user sees.

Right now `visibleTexts` in `AppStart` walks the view tree. It stops at any view where `isShown()` is false. Otherwise it adds the text of every `TextView` with non-empty text. But `isShown()` only checks the visibility flags of the view and its ancestors. It does not check whether the view lands inside the window. A `TextView` further down a scroll container, or clipped by its parent, still counts as shown, so checks on what is on screen can pass or fail for text the user never sees.

I plan to add one more condition before collecting a `TextView`: `getGlobalVisibleRect(new Rect())` must return true. That method reports whether any part of the view is visible after clipping by its ancestors. The `isShown()` early return stays as it is, and so does the walk into `ViewGroup` children. A partly clipped label still counts, which seems right. I need to import `android.graphics.Rect`. Tests should pin down two cases: a label scrolled off screen is no longer reported, and labels laid out on screen still are. This is probably why the tests use a fixed screen size.